The VPN service still writes bare numbers for its error codes when it posts stop events: 2003 when closing an old tunnel fails, 2004 when starting the engine fails, and 1002 when it checks for engine errors. The disconnect PendingIntent also uses a raw request code of 1. Readers have to rely on comments to know what each number means, and the values can drift from the shared codes that other senders of AccStateEvent use. These codes should be referred to by the names defined next to the other ones, with no change in behaviour.

BLVpnService posts AccStateEvent(ACC_STATE_STOP, 2003) when mTun?.close() throws. It posts AccStateEvent(ACC_STATE_STOP, 2004) when starting the engine fails, just before disconnect. Later it tests accStateEvent.errCode == 1002 to decide whether to push engine error codes. The file already imports ACC_STATE_START, ACC_STATE_STOP and START_SERVICE_ERROR from the bean package, so it is halfway through moving to named codes. AccApi is getting the same treatment: its OnClose and OnStart will use ACC_STATE_STOP/ENGINE_CLOSE/ENGINE_ERROR and ACC_STATE_START/ACC_SUCCESS. That makes ENGINE_ERROR the shared name for what this service reads as 1002.

I'll import ENGINE_ERROR, START_ENGINE_ERROR and TUN_CLOSE_ERROR from com.zennorix.acc.tv.bean and use them at the three sites. The comment in the engine-error branch should say ENGINE_ERROR instead of "errCode 1002". The disconnect PendingIntent's request code 1 becomes NOTIFICATION_PENDING_INTENT_STOP. That comment should explain that its own request code keeps it distinct from the content intent, without pinning either number. I'd rather refer to the shared names than declare private constants in this class. The values have to match what AccApi posts, and a second copy could drift without anyone noticing.

The main risk is a value mismatch. TUN_CLOSE_ERROR must equal 2003, START_ENGINE_ERROR 2004, and ENGINE_ERROR 1002, or subscribers that switch on errCode will change behaviour. NOTIFICATION_PENDING_INTENT_STOP must still differ from the content intent's request code, or the stop action would collide with it. I still need to check whether the content intent uses a named constant too, and where NOTIFICATION_PENDING_INTENT_STOP is declared. Other consumers of AccStateEvent may still compare against literals; those are worth a search but can follow separately.

A test should pin down that each named constant keeps its old numeric value. It should also check that the stop and content PendingIntents use different request codes. Finally, a posted event with errCode ENGINE_ERROR should still reach the engineErrCode branch that pushes buried points.